Server port numbers and request timing values are written as literal numbers in every networking request class. Examples are 42005 for rooms, 42001 for login and 42007 for game connects. Changing a port means editing many files by hand, and a copy can easily be missed. These values should be defined once and shared by all the request classes.

Right now RoomGuestJoinAttempt calls super("GJ", 42005) with the rooms server port written inline. The other room requests do the same, including RoomAbandonAttempt, RoomCreateAttempt, the guest kick/leave/accept requests, RoomGameSendDeckAttempt and RoomQueryAttempt. RoomsReceiver also passes 42005 to its super call. LoginAttempt uses 42001, and GameSendPlayerConnectAttempt adds a port offset to 42007. The room query polling periods of 2000 and 250 ms are also literals in RoomQueryAttempt and RoomsReceiver. Nothing ties these values together, so if one drifts, a request silently goes to the wrong port.

I'll create a NetConst class in open.batoru.networking with named constants for the rooms, gateway and game send ports and the two room request periods. Each class will import it and reference it. An enum or a settings file would be heavier than this needs. I'm keeping the per-game offset addition as it is. The values themselves must not change. I'll grep for leftover 42xxx literals, probably in the remaining receivers, and check that each request still targets the same port as before.